The write timeout in the facade is unreliable. Every time it starts, it leaves a background thread running for good. Because the timer is created on that thread, stopping it right after starting can miss it, and the timeout still fires later. A quick restart can also arm two timers. Separately, when a read returns no data, the error is reported but the facade still moves to SESSION_OPENED and hands the empty data on to TLS. I want one cancellable nine-second timeout with no leftover threads, and the empty-read error path to stop where it reports the error.

Right now `startTimer` checks `mCountDownTimer == null` on the calling thread and then starts a new Thread. That thread calls `Looper.prepare()`, builds a 9000 ms CountDownTimer with 1000 ms ticks that do nothing, starts it, and enters `Looper.loop()`. Nothing ever quits that looper, so every armed timeout leaves a thread parked forever. The field is also assigned inside the new thread, after the caller has returned. A second `startTimer` in that gap sees null and starts a second timer. A `stopTimer` in that gap sees null and cancels nothing, so the timeout fires even though the write has finished. The `synchronized` on `onFinish` does not help, because the field is not guarded that way anywhere else.

I want the timeout armed synchronously, before `startTimer` returns. A single `Handler` bound to `Looper.getMainLooper()` gives me that. I create a Runnable, store it in `mWriteTimeout`, and post it with a 9000 ms delay. `stopTimer` calls `removeCallbacks` and clears the field. I could keep CountDownTimer and create it on the main looper instead, but the ticks are unused, so a plain delayed Runnable says the same thing more directly. The existing body stays as it is: it acts only if the state is still WRITING, then clears the reference so the next WRITING state can arm a fresh timer. It now runs on the main thread, so I still need to check that whatever the WRITING branch calls is fine to run there and does not block. `mWriteTimeout` is still read from whatever threads call start and stop, and it is not volatile. If those calls can come from different threads, that still needs a look.

The read path is a separate bug. In the branch where `dataToRead` is null or empty, `onDataReceivedError` is called, but execution then falls through to `updateState(ADSDState.SESSION_OPENED)` and the TLS call. Returning right after the error report keeps the facade out of a state it never reached, and stops TLS from seeing null input.

Tests should cover several cases, using Robolectric with the main looper advanced by hand. Starting the timer and advancing nine seconds while in WRITING should trigger the timeout handling. Stopping before then, even immediately after starting, should mean nothing fires. Calling `startTimer` twice should post only one callback. After the timeout fires, a new WRITING state should arm a new one. For the read path, an empty or null read should report the error and never reach SESSION_OPENED.